The /searchGood endpoint produces broken JSON when a goods name or image path contains a quote, a backslash or a line break. It also prints the word null wrapped in quotes when a column is empty. When the query fails, it still answers with whatever it has built so far. Clients need valid JSON every time: real nulls for missing values, and an error status when the lookup fails.

Right now SearchGoodServlet wraps GOODS_NAME and IMAGES_PATH in literal quote characters and pastes the raw column text in between. A quote or backslash in a name ends the string early. A newline produces invalid JSON. A null column comes out as the string "null" rather than JSON null. In the catch block the exception is only printed, so the response carries on with a partial array. I'll route both text columns through one small quote helper. It returns bare null for a null value and otherwise a quoted string escaped by a shared Tools.jsonText. That helper escapes backslashes first, then quotes, CR and LF, and writes "<" as a unicode escape so the output can sit inside a page script. The id column is numeric and stays as it is.

The version download servlets build JSON the same way, so they should use the same escaper rather than each keep its own replace chain. On failure I send a 500 and return; the finally block still closes the result set, statement and connection. The test should insert a row whose name has quotes and a backslash and whose image path is null. It should check for the exact escaped name and imagesPath:null, then delete the row.